The view controller classes that the game's view factory builds have names that do not say which screen they are. A state id like 4 builds `ItemShopView`, 16 builds `ErrorPopupView`, 1337 builds `QuestCellView`, and the style-only branch builds a set of "cell" views. None of these names tells a maintainer what the user will see, so tracing a state or style id to its screen means opening each class. Every state id and style should keep its current screen and behaviour, with class names that describe that screen.

The factory is a `ControllerFactory` with two levels of switch. In one branch an inner switch on the state id picks the controller: 2 gives `CoinShopView`, 3 `GiftShopView`, 4 `ItemShopView`, and so on up to 1000, 1200, 1337 and 9999. After that branch, the style alone decides, whatever the state id. Styles 1, 2, 4 to 8 and 11 build the "cell" classes (`ItemCellView`, `CompactCellView`, `MobileCellView` and others), and styles 3, 9 and 10 build no controller. Each case passes the same `activity` and `state` to a constructor.

The problem is that the names do not fit the screens. The screen for id 4 is the lobby settings. Id 1337 shows terms, not a quest cell, and 9999 is a QA cheat popup, not an info message. The style-based "cell" controllers are really the game list, the lobby bar, friends selection, the inbox and similar screens. Anyone reading the factory has to open each class to learn what a state id shows. I want the names to carry that meaning: `SettingsLobbyView`, `TermsView`, `QaCheatPopup`, `GameListView`, `LobbyBarView`, `InboxPopup`, `CheatDialog` and the rest.

I could leave the classes alone and write a comment on each case saying what it shows. That keeps the confusion everywhere else the classes are referenced, and the comments would drift. I could also renumber or regroup the ids, but the ids come from the states, and code outside this file probably depends on them. So I am keeping every case label and every constructor shape exactly as they are, and changing only which class name each label constructs, with the import block to match. `CoinShopView`, `GameUnlockedView`, `GameView`, `DisconnectedView`, `AppShutdownView` and `LobbyView` already describe their screens, so they keep their names.

Some structure has to survive the renaming. Ids 33 and 34 must still share one controller, now `ConfirmView`. Ids 42 and 47 must still share `BackgroundImagePopup`, and 49 and 50 still share `AppShutdownView`, as the comment in the file says. The note on case 14 about `GameActivity` still holds, since `GameView` is unchanged. Styles 3, 9 and 10 still fall through with no controller. A few new names differ only by a trailing "2": `MessageBoxView` and `MessageBoxView2`, `MessageBoxPopup` and `MessageBoxPopup2`, `WelcomeBonusView` and `WelcomeBonusView2`. I need to check carefully that each one lands on the right id (23 and 6, 1000 and 45, 10 and 19), because a swap would still compile.

Outside this factory, the view classes themselves must be renamed in the views package, along with every other reference to them. That probably includes the `StateViewFactory` mentioned in the comment and any layouts, manifests or reflection-based lookups that use class names. All of those still need checking. Nothing about `ActivityProvider` or the `ScreenController` contract should change.

A test should walk every state id handled in the inner switch and every style in the outer switch and assert the exact controller class returned. It should check the shared pairs explicitly, and confirm that styles 3, 9 and 10 still produce no controller. The value that matters is the id-to-screen mapping, so the test should fail if any two of the similarly named classes are swapped.